The Word .doc importer's model classes and the document-registry and property APIs they rely on have been renamed, and the Escher shape converter still refers to the old names. Until it follows the new names, the importer does not build. The converter needs to keep doing exactly what it does today under the new names. That covers resolving picture fills and blips to drawing indices, registering drawings for fills and pictures, and falling back to the model's default when a rounded rectangle has no arc-size option. Imported documents must come out unchanged.

Today the converter keeps two per-call fields, a map from blip keys to drawing indices and the blip list itself. `convert` sets both, and picture conversion reads them. When a shape carries a blip reference, the code takes the high word of the value minus one as the index, fetches the key with `getItem`, looks up the drawing index in the map and stores it as the shape id. For picture fills and picture shapes it wraps the BSE in a `DocDrawing` and registers it through `addDrawing` on the drawing registry. For rounded rectangles it reads option 327 and divides it by 21600.0. If that option is absent, it falls back to a default constant on `GraphicsProperties`.

None of that logic has to change. What changes is the names it depends on. Many classes in the model package have been renamed. The key type is now `TextboxInfo` and the list type is `PropertyRecordTable`. `ItemList` now extends `CountedRecord`, and its indexed accessor is `getEntry` in place of `getItem`. The registry method is now `addImage`. The default constant the arc-size fallback reads is now named `defaultOpacity`. That name is unclear for an arc-size default, so I'll check in `GraphicsProperties` that it holds the value the old default had. The importer that calls `convert` already passes the renamed types, so the signature of `convert` and the two fields have to match it. Otherwise the call no longer compiles.

I could add aliases or keep the old names as thin wrappers, but the other files are moving wholesale to the new vocabulary. Leaving this class on the old names would force shims to stay in the model package. A straight rename of the imports, the field types, the cast, the accessor and the registry calls keeps the class consistent with its callers and adds no new behaviour. I'll keep the cast to the key type. `getEntry` on the list returns the generic item type, and the map is keyed by the specific type.

Edge cases stay exactly as they are. The assertion that the blip index is at or above zero and below `getLength()` is unchanged, and so is the assertion that the map lookup is non-null. The fields are still valid only for the duration of `convert` and are cleared afterwards. The fill path still stores the registered index under property 2219. The picture path still stores it as before. I'm not touching any of that, only the names the calls go through. I should also search the rest of the converter for any remaining old names beyond the spots I already know about.

For tests, the main thing to pin down is that output is identical. A document with a picture-filled shape should resolve to the same drawing index through the renamed registry call. A blip-referencing shape should get the same shape id through the renamed lookup. A rounded rectangle with no arc-size option should get the same arc size as before, which directly checks that the renamed default constant holds the same value. A rounded rectangle with option 327 set should still get that value divided by 21600.0.